The bottom navigation menu model, and several other Gson-backed data classes in the dataprovider model packages, import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). Anyone reading or searching the models cannot see at a glance that these are JSON key mappings. Greps for SerializedName miss them, and docs that refer to a "b_2 key" mean nothing to a newcomer. The annotations should read as SerializedName everywhere, with no change to which JSON keys map to which properties.

Right now BottomMenuItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, from actionUrl through hideBottomNav. The alias has no effect at runtime: the annotation class is the same, and Gson reads the same key strings. The only problem is readability and searchability. The same alias shows up in BottomNavItem, TextImgSku, TextOnlySku, BannerList, AnnouncementsItem, RedirectionDetails and NotificationData, and probably in more model files. So I am treating this as a sweep across the models, not a fix to one file.

The plan is to drop the alias from the import and write SerializedName at every use. I keep every key string and every use-site target exactly as it is. Some classes put the annotation on the bare parameter and others use @field:, and I will not touch those targets, because that could change where Kotlin places the annotation and how Gson finds it. I also will not change property types, defaults, or the Parcelable code. The KDoc in NotificationData mentions "a b_2 key", so that comment needs to say SerializedName too. When I'm done, a search for b_2 across the project should turn up nothing. A leftover use in a file that has lost its aliased import would fail to compile, so the build will catch any I miss.

Behaviour should not move at all. A good test round-trips a sample JSON through Gson for BottomMenuItem and BottomNavItem and checks that each field lands on the right property. That includes hideBottomNav on both classes, and absent keys should stay null.